The share-dialog preview image in AigcLimitedShareDialog gets its rounded corners from a transformation imported out of an ad SDK package (com.tradplus.ads.un4) and not from Glide. That is an unrelated, unclear dependency. The preview should keep its 8dp rounded corners through Glide's own rounding transformation, the same way the other image loaders in the project are being aligned.

Right now AigcLimitedShareDialog loads imageResId with Glide and calls transform(un4(8f.dp())). The un4 class is imported from com.tradplus.ads. Its name tells me nothing about what it does, and it ties this Kotlin dialog to an ad library just to round corners. The matching Glide-based adapters (ExpandRecommendHolder, BackgroundResAdapter, ExpandBorderAdapter, DeleteAdapter) are moving to Glide's RoundedCorners and readable fluent calls, so this dialog should follow the same pattern. Replacing un4 with Glide's built-in com.bumptech.glide.load.resource.bitmap.RoundedCorners is the least surprising fix. It keeps the 8f.dp() radius and the into(binding.ivImage) target as they are.

RoundedCorners takes an integer radius. I still need to check that dp() on a Float returns an Int here, or add a conversion if it doesn't. I should also confirm that nothing else in this file uses un4 before I drop the import. A quick visual check should confirm the preview still shows 8dp rounded corners.